Two layouts don't give their screens what they rely on. On the terms-and-conditions screen, Proceed should stay disabled until the user ticks agreement. The price-alert criteria label needs a background so the alert screen can tint it. Both need a test so they don't quietly regress.

The bindings test so far checks visibility after executePendingBindings on an existing binding. Nothing checks the state the layouts themselves give at inflation. Two screens depend on that. The terms screen (J8) expects tvProceed in FragmentTermsAndConditionBinding to start disabled and wait for the tick. The alert screen (J55) tints the background of tvAboveCounter in LayoutPriceCriteriaTargetBinding. If that view has no background, the tint has nothing to act on, probably silently.

I'd rather pin these in the layouts than have each screen patch the views after inflating. Then any place that inflates them gets the right state. The test inflates each binding straight from a LayoutInflater on the test activity, with no data bound. It asserts with assertFalse that tvProceed is not enabled and with assertNotNull that tvAboveCounter has a background, which needs the extra assertFalse import. Whether each screen enables Proceed or applies the tint correctly is behaviour to check in their own tests.